MyPhotoView misbehaves in several ways. Its own background and image drawables do not redraw when they invalidate, because only the controller's drawable is treated as the view's own. loadImage ignores the size the caller passes and always requests 960x540. The bitmap shown can be one the image pipeline later releases, so the view may display a recycled bitmap. When a load fails or is dropped, the data source stays open and leaks. The view should redraw correctly, honour the requested size, keep a usable bitmap and clean up every load.

verifyDrawable calls super.verifyDrawable(who), throws the result away and returns true only for controller.c().b(). PhotoView's background and image drawables are then not recognised as the view's own, and their invalidations never redraw it. I'll OR the super result with the controller check, so both kinds count. In loadImage, requestBuilder.a is called twice: first with displayMetrics, then with a fixed e_2(960, 540). If the second call replaces the first, the caller's size never takes effect. I'll make one call that uses displayMetrics when it is non-null and falls back to 960x540 when it is null, so the default stays for callers that pass nothing.

In the success path the code pulls the Bitmap out of the closeable image, hands it to setImageBitmap, and then in the finally closes the data source and releases imageReference through c.b.b.h.a_2.b. The bitmap's lifetime is probably tied to that reference, so the view can keep a bitmap that is no longer valid. Retaining the reference instead would mean tracking and releasing it later, so I'll copy the bitmap with its own config, immutable, before setting it. That costs memory per load.

The data source is only closed inside a(), so failures and dropped loads never close it. I'll override onRelease to close it too. This relies on close being harmless when called twice, which probably holds but needs a look. Tests should cover: background invalidation redraws the view, a null size requests 960x540, the shown bitmap stays valid after release, and a failed load closes the source.